In chat history, the date picker's earliest selectable date is wrong. It should begin on the day of the first message. Instead it starts at or near 1970, so the range offered to users makes no sense.

When the chat history date picker is built, the code sets startDate from Date(firstMsgTime). Date reads its argument as milliseconds. But firstMsgTime holds seconds, the same unit as the message times. The value is therefore about a thousand times too small, and the start lands in early 1970 rather than on the first message's date. The fix is to multiply by 1000 at this point. I don't want to change what loadFirstMsgDateTime stores, because other code probably compares firstMsgTime against message times in seconds. I'll also rewrite the comment so it names the unit.

There is one edge case. If loadFirstMsgDateTime hasn't succeeded yet, firstMsgTime is probably still zero. Zero times 1000 is still the epoch, so that fallback doesn't change. It would also be worth checking whether the picker's callback turns the chosen date back into seconds consistently. A test should show that, for a known firstMsgTime in seconds, startDate lands on that calendar day.